The packet dispatch switch in TransactionManager routes incoming packets by bare numbers such as 206, 304 and 369. Each number is paired with a cast to one packet class, and nothing but memory ties a number to its meaning. That makes the switch hard to read. It is also easy to pair a code with the wrong class, which only shows up at runtime as a ClassCastException. The routing should name each packet type the same way the rest of the packet module names it, so a reader can check each branch at a glance. Behaviour must not change.

Today the switch on data.getPt() has eighteen case labels, each a bare integer. Each one casts data to one response class and hands it to a handler: 206 goes to onOrderStatus, 251 to onBill, 304 to onOrderUpdate, 367 to onMarginRatioReply, and so on. Unknown codes fall to the default branch, and the comment says that branch only logs. The comment also warns that a code paired with the wrong class throws ClassCastException. That risk is exactly why the labels need to be readable. With bare numbers, a reviewer has no way to tell whether 323 really belongs to OpenPositionUpdatePacket without looking it up.

The packet module already has PacketTypeManage, next to BasePacket and DispatcherType, and I expect it holds named codes such as OrderStatusResp, BillResp, TradeResp and ConditionOrderInsertReply. I'd rather use that shared table than declare private constants in this class. Private copies would drift from the definitions the request side presumably uses. I also considered dispatching on packet class with instanceof. That would change behaviour for any packet whose class and code disagree, and this task is meant to be a pure rename, so I keep the switch and its casts exactly as they are.

The main edge case is that Java requires switch labels to be compile-time constants. Every PacketTypeManage member I reference has to be a static final int initialised with a literal. I still need to confirm that in PacketTypeManage itself. If any of them is an enum or is computed at runtime, this won't compile. I also have to check that each name's value equals the literal it replaces. Two look suspicious: InstrumentMargionRatioReply, whose spelling is unclear, and InstrumentRatioReply, which must map to 367 and 369 respectively. Two names that resolve to the same value would be a compile error for duplicate labels, which at least is loud. A name that maps to a different number would silently reroute packets, so I'll compare all eighteen values one by one. I use the existing names as spelled rather than fixing the margin spelling here, because renaming a shared constant is a separate change.

Apart from the added import of PacketTypeManage, nothing else in this class needs to change. The handlers, the casts and the default branch stay as they are. Other dispatchers in the project probably use bare numbers too. They could follow the same pattern later, but I'm leaving them alone for now.

A test should feed the dispatcher one packet of each of the eighteen types and assert that the matching handler runs with the right object. It should also send an unknown code and check that it reaches only the default branch. A small assertion that each PacketTypeManage constant still equals its old numeric value would pin down the mapping against later edits.